The lookup list delegates (FlagLookupDelegate, TooltipDelegate, LookupDelegate and TitleDelegate) no longer build against their view binding classes, LookupSymbolBinding, LookupTextBinding and LookupGroupBinding. They call getRootLayout() and read fields such as instrumentName, description, flagImage, progressBar and arrowImage, and the bindings do not expose those members. The delegates need to compile against the bindings as they actually are. Every row must look and behave exactly as it does now: the same text, content descriptions, flag and arrow visibility, progress state, badge styling and click handling. Until this is fixed the lookup screen cannot be built.

FlagLookupDelegate inflates a LookupSymbolBinding, hands its root to the ViewHolder constructor, and attaches a click listener to that root once per holder. In bind it sets the instrument name, description and type texts, and queues a Coil request for the country flag. It then toggles the flag, the progress bar and the arrow based on countryFlag and getSelectionCondition2, styles the calendar badge, and picks a right or down arrow depending on isActive. Each of these steps goes through binding members: getRootLayout(), instrumentName, description, type, flagImage, progressBar, arrowImage and instrumentType.

Those members do not match what the binding classes expose. A strong clue is already in the file: the Intrinsics.checkNotNullExpressionValue messages say "binding.txtDescription", "binding.imgFlag", "binding.progressLoad" and "binding.imgArrow". That means the real fields probably carry the txt, img and progress prefixes from the view ids, and the root accessor is the standard getRoot(). The accessors have drifted away from the names the bindings provide. The same drift appears in TooltipDelegate, which uses LookupSymbolBinding too, and in LookupDelegate and TitleDelegate, which use LookupTextBinding and LookupGroupBinding.

I could instead rename the view ids in the layouts to fit the code. I am not doing that. The bindings are generated from those ids, and other code or tests probably refer to them by their current names. The message strings already agree with the prefixed names, so changing the accessors to match the bindings is the smaller and more consistent fix. It also makes the message strings true, which they are not today. Adding hand-written alias accessors would not work, because the binding classes are generated.

So in this file I will switch to getRoot(), txtInstrumentName, txtDescription, txtType, imgFlag, progressLoad, imgArrow and imgInstrumentType. container and lookupContainer already match and stay as they are. The field for the calendar badge is named imgInstrumentType even though it receives setText and setBackground. That name is a little odd for something that shows text, but it is what the binding provides. Whether the underlying view is really a text view still needs a check against the layout. The context for createInstrumentTypeBackground now comes from getRoot(). The same renames go into TooltipDelegate. LookupDelegate uses txtTitle, txtDescription, imgArrow and progressLoad, and TitleDelegate moves from titleText to txtTitle. Other callers of these bindings need a search for the old names as well.

This is purely a rename, so no behaviour should change, and I will keep the numeric visibility values exactly as they are. In FlagLookupDelegate, 0 and 8 follow the description length and countryFlag. When getSelectionCondition2 is true, the arrow is 4 (INVISIBLE) so it keeps its space. TooltipDelegate always sets the progress bar and arrow to 8. The "_underlier" suffix on the container's content description stays. It is what tells FlagLookupDelegate rows apart from TooltipDelegate rows, which share the layout but use the bare name. The flag image request is still queued on every bind, even when countryFlag is 0, and the click listener is still attached to the root view.

The first check is that the module compiles. Beyond that, a bind test on a FlagLookupViewHolder should pin down the behaviour. It should check that txtInstrumentName shows the name. The container's content description should end in "_underlier". imgFlag should be GONE when countryFlag is 0 and carry the country id as its content description. When the selection condition is true, progressLoad should be VISIBLE and imgArrow INVISIBLE, and when it is false progressLoad should be GONE and imgArrow VISIBLE. Tapping the root should reach onClick. A matching test for TooltipDelegate should confirm the bare-name content description and that both the progress bar and the arrow are GONE.